The home feed test (J06) does not actually check anything. It logs the feed's texts, item counts and the next started intent, but never fails when the feed is wrong. The daily physique question (J07) is named in the test's description, yet no test exercises it. I want the test to assert what a user sees. The first page of recommendations should show, loading more should add a second page, and tapping an article should open its detail page. Answering the daily question should reveal how others answered, and the server should then record that today's question is done.

Right now `feedShowsServerItemsAndOpensArticle` signs in, launches `HomeActivity`, and prints everything: the texts, the adapter count before and after `autoLoadmore`, the adapter positions of the visible children after scrolling, and the intent started by clicking the view holder at position 5. It was clearly written to discover how the screen behaves, and it can only fail by throwing. The class comment promises J07, but nothing covers the daily question at all.

With what the fixture server returns known, I can turn those observations into assertions. The first page should show the tea recommendation "西湖龙井" with its blurb. The adapter count is the header plus six items, so I write it as 1 + 6 rather than 7 to make the header offset visible. After `autoLoadmore` it becomes 1 + 12. The old click went through `findViewHolderForAdapterPosition(5)`, which ties the test to layout positions and the header offset. Instead I scroll to position 6 and tap the article by its title, "春季养肝，喝什么茶好". The rendered row text carries an "[icon]  " prefix, so the presence check uses the full string. The started intent must target `ArticleDetailActivity`, and its `extraLoadUrl` must end with "articleDetail?id=1". I check only the suffix so the host stays out of the test.

For J07 I add a second test. The header must show "每日一问", the question "冬天您的手脚是什么感觉？", and both options. Tapping "一直冰凉" should replace the options with the result line "你的选择「一直冰凉」，33%的人和你选的一样" and the explanation "手脚冰凉多与阳气不足有关。". Checking that "温温的" is gone pins down that the options are no longer offered. The UI alone is not enough, because the answer has to reach the server. So I call `dtea-business-service/gather/today/question` with the user's token and expect no data. The payload may be absent or JSON null, so I accept either.

Both tests need tapping by text, and the second also needs a raw server call and the signed-in `UserModel` for its token. I am moving the class onto a home-specific test base instead of `AppTestCase`. That base probably carries the home fixtures and these helpers; I still need to confirm it provides `tap` and `call` the way the other new suites' bases do. The imports follow from this: `UserModel`, `JsonObject`, `List`, `assertFalse`, and `assertNull`.

What the tests should pin down is observable behaviour, not internals. That means the page sizes with the header offset, navigation by visible title, the exact texts of the answer reveal, and the server state afterwards. Asserting the server state keeps a client that only fakes the reveal from passing.